The video player plugin tests leave two behaviours unchecked. One is that a video the user explicitly paused stays paused after the app goes to the background and comes back. The other is that the picture-in-picture support query reports false when the device lacks the feature. Both should be pinned so regressions are caught.

The lifecycle test checks that playback pauses on background and resumes on foreground: after host.background() play-when-ready is false, and after host.foreground() it is true again. Nothing checks the reverse case. If the user pauses first and the app is then backgrounded and foregrounded, the player must not start on its own. That is the easy regression to make when resume logic simply sets play-when-ready on every foreground. I will extend that test. I call "pause" on the texture, background, foreground, and assert getPlayWhenReady() is false.

The picture-in-picture test covers entering and leaving the mode. I will not assume what it checks about support on a device that has the feature. At its end I will use Robolectric's shadow package manager to set FEATURE_PICTURE_IN_PICTURE to false. Then I assert that "isPictureInPictureSupported" returns a result map with isSupported false. This needs an import of PackageManager. No production code changes are planned, but the plugin probably needs to read the feature flag at call time, not cache it, and that needs a look.